When fetching the lesson list fails at the network level, the failure is silently swallowed. The user sees no message, nothing is logged, and the screen stays as it was. Network failures should be logged and shown to the user as a generic API error, so they know the lessons didn't load.

In LessonListViewModel, the Retrofit callback for the lesson list request has an empty onFailure. A dropped connection or a parse error therefore vanishes. Nothing reaches the log, and the user gets no feedback. I'm adding two things there. One is an LvLog.e call with TAG, a short message and the throwable, so the stack trace survives. The other is a toast through ToastUtils.showToast that shows the shared msg_api_error string. A ViewModel has no Activity, so I take the context and string resources from MyApplication.get(). That needs imports for R and ToastUtils.

I'm not switching this class to an error state in LiveData the way LearnIndexViewModel uses Result. That would mean changing what observers expect, and this task is scoped to surfacing the failure. The onResponse path, including a non-successful response, stays as it is here and probably still needs a look. A test should check that onFailure logs the throwable and shows the toast once.